The full-screen gallery screen is hard to read and maintain. It toggles the toolbar and bottom bar with bare numbers like 8 and 0. The pager adapter returns -2, and the home button is matched against 16908332. Comments have to explain what those values mean. Casts that add nothing are scattered around, such as on findViewById results, list lookups and exceptions, and parameter names like i, obj and inflate say nothing. I want this screen, and the other gallery and ads screens, to read clearly with no change in behavior, so later fixes are less error-prone.

The gallery pager activity works, but the code hides what it means. When a page is tapped, the click listener calls setVisibility with 8 or 0 on the toolbar and llOperation. getItemPosition in SimplePagerAdapter falls back to -2, and onOptionsItemSelected compares the item id to 16908332. Each of these needs a comment or outside knowledge to understand. The same pattern shows up with GridView.setChoiceMode(3) in the album screen, where part of the comment exists only to decode the number.

The platform already names all of these values: View.GONE, View.VISIBLE, PagerAdapter.POSITION_NONE, android.R.id.home and AbsListView.CHOICE_MODE_MULTIPLE_MODAL. Each constant resolves to the same number the code uses now, so swapping them in keeps behavior identical. Once the name says it, the comments can be trimmed. The doc comment on getItemPosition should keep its explanation of why every page rebuilds after notifyDataSetChanged, because that behavior is what refreshes the pager after a delete. I'm not touching the contains check itself; this pass is about naming, not logic.

The second kind of noise is casts. Current AppCompat and SDK versions declare findViewById as generic, so the (Toolbar), (HackyViewPager), (LinearLayout) and (TextView) casts do nothing. The photoView lookup is cast to PhotoView and then stored in an ImageView variable, which also does nothing. That lets the PhotoView import go. The (String) casts on GalleryAlbumActivity.imagePaths.get only make sense if the list is raw. I expect it is declared with a String element type, but that still needs a look before I drop them, or the File constructors and confirmDelete/showDetailDialog calls won't compile. The raw RequestBuilder local in instantiateItem can become a single chained Glide call, keeping override(800, 800) and into(imageView). That removes the RequestBuilder import and an unchecked raw-type call. The (Throwable) casts on recordException and the (int) casts on resource ids are redundant as well.

Third, names. instantiateItem(ViewGroup, int), isViewFromObject, getItemPosition, the page-change listener methods and the dialog click callbacks should use the parameter names from the framework signatures: container, position, object, positionOffset, positionOffsetPixels, state, which. The inflated page becomes page rather than inflate. destroyItem keeps its current signature, since nothing there needs touching. The same treatment applies in GalleryAlbumActivity, AppAdsFragment and the two Json adapters. For example, return (long) i becomes return i, and inflate becomes view in the fragment, so the codebase reads consistently.

I'm choosing constants over adding my own private named fields, because a project-local GONE or HOME_ID would just duplicate the framework and could drift. I'm also deliberately not restructuring the click toggle, the delete flow or the currentfile bookkeeping. Mixing behavior changes into a readability pass would make both harder to review. A few edge cases must come through unchanged. currentPosition still comes straight from selectedPosition and must be a valid index. The post-delete update of currentfile still only runs while imagePaths is non-empty. super.onOptionsItemSelected still runs after onBackPressed.

There is no new logic to pin down, so tests should confirm nothing moved. Tapping a page hides both bars, and tapping again shows them. Deleting rebuilds the pages and leaves currentfile pointing at the shown image. Swiping updates currentfile for sharing. The home button goes back. In the album, a long press still enters multi-select action mode. A clean compile with no unchecked-cast warnings on the touched lines is the other useful check.